The small callback classes in the feedback screen keep their FeedbackViewModel in a field and parameter named "state". That name hides what the object is and makes the classes harder to read. Name it for what it holds, a view model, with no change in behaviour.

ListItemRemover holds a FeedbackViewModel in a field called state. When invoked, it removes the image path at its stored index if the index is within bounds and shows the "删除成功" toast. Indices that are negative or at or past the list size are ignored: nothing is removed and no toast is shown. The name state suggests a Compose state holder, but the object is the view model. The same misleading name appears in SwitchedStateAction and in a local variable in DelegatingContent, so I will rename all three to viewModel together and keep the naming consistent.

This is a pure rename of the field, the constructor parameter and their uses. The bounds check, the removal and the toast stay exactly as they are. The field is public, so any code that reads .state on these classes probably needs updating too, and I should search for it. A test only needs to pin down the existing behaviour. A valid index removes the item and shows the toast. Out-of-range and negative indices leave the list unchanged and show no toast.